Several names in the barcode result code say the wrong thing, and that makes the code hard to follow. The constructor's second argument is called a barcode type, but it is stored as the result's content. The shared app state calls the SMS recipients "titles", the SMS body "text", and the chosen history item "user". In the vCard description, a list of phone numbers is called "urls". The same kind of meaningless naming shows up in the database helper. All of these should read as what they actually hold. Behaviour must stay exactly the same.

The `BarcodeResult` constructor takes `(content, barcodeType, extra)`. It detects the type from `content`, but it stores the second parameter as `this.content`. Its own comment has to explain that the two strings play different roles. The javadoc calls that parameter "the data kept as the content", which is true, but the name is wrong. Callers probably pass a title there, and the argument is plainly not a type. I'll rename it to `title` and adjust the javadoc and the inline comment. The assignment stays the same.

The SMS description reads `AppState.sharedTitles` in `joinSmsRecipients` and `AppState.sharedText` for the "Message: " part. Those are the recipients and the message body. `sharedUser` is written by every history click listener (`CouponResultClickListener`, `BizCardItemClickListener`, `CodeItemClickListener`, `CardResultClickListener`, `CouponItemClickListener`, `CouponClickListener`) and by the marker handler in `HistoryMapActivity`. It holds the `ParsedResult` the user picked. I'll rename the three fields to `smsRecipients`, `smsMessage` and `selectedResult`.

I'm renaming rather than adding accessors or a separate holder class. That keeps the change mechanical, and the compiler will point out every reference I miss. The code that fills the SMS fields still needs a look, because it has to move to the new names as well.

In the vCard title code, a `VCardResultParser` is called `factory`, and the array from `getPhoneNumbers()` is called `urls`. I'll rename these to `parser` and `phoneNumbers`, and rename `factory` in the display-text method too. The fallback comment already says "the first phone", so the new name matches what the comment describes.

`DatabaseHelper` has the same problem in its MeCard and vCard parsing, with `deepcontux` and `deepconteaux`. Those become `meCardFields` and `vCardLines`. I'll also line up the `BizCardResult` constructor's parameter names with what it forwards to its superclass.

Nothing about behaviour should move. The join loop still runs `index` from 1 through `length` and reads `index - 1`. It still adds ";" only when the accumulated string is non-blank after trimming. The vCard fallback order stays as it is: the N line, then a phone number, then a parsed name. No condition or null check changes, only the identifiers inside them.

Tests should pin down the current behaviour so the renames can't hide a regression:
- The constructor's second argument ends up as the content, while the type is still detected from the first argument.
- Recipients `["a", "b"]` give "a;b" in the SMS description, and the message follows "Message: ".
- A vCard with no usable name but a phone number produces "This is <number>'s vCard.".
- Clicking a history item sets the selected result.